The answer handlers in this flags quiz screen look up the score label again every time a correct answer is tapped, into a local variable with the same name as the class field for that label. This is confusing to read. The screen should update its score through the one label reference it already keeps, matching the other quiz and result screens.

Right now each correct-answer branch, for example the ones that turn option44 or option48 green, adds points to playerPoints. It then declares a local TextView allPoints from findViewById(R.id.allPoints) and sets the total on it. That local hides the field of the same name, so a reader cannot tell which object is being written. The lookup is also repeated in every handler. A comment also says the score text is what gets sent on as "name", so the label that gets updated matters.

I'd rather drop the shadowing locals and write through the field than rename them. Renaming would keep the duplicate lookups, and the field is the shared reference the rest of the class is meant to use. The edge case is initialization: the field has to be assigned to the R.id.allPoints view before any click handler runs, probably in onCreate. I still need to confirm that, otherwise a tap would throw a null pointer error. The same cleanup belongs in the sibling screens that repeat this pattern. A check should show that after a right answer the header displays the new playerPoints total and that this text is what is passed forward.